GrenadeEntity is hard to read because of clutter that adds nothing. The constructor casts the entity type to a type it already satisfies. The explosion sound is passed through a cast to class_6880 whose only job is to justify an import. The server-level check is followed by a separate double cast through Object. Fully qualified net.minecraft.class_1309 appears in several places even though class_1309 is already imported. I want this cleaned up so the class reads like ordinary Java, with no change to how grenades explode, deal damage or treat teammates.

Right now `explode()` returns early on the client. On the server it plays class_3417.field_15152 through method_60511, with a cast to class_6880 in front of it. Next it checks `method_73183() instanceof class_3218` and then separately assigns `(class_3218)(Object)method_73183()` to get a server level for method_65096. It gathers living entities in a box grown by EXPLOSION_RADIUS. It skips teammates and entities beyond the radius and hurts the rest with a distance-based damage that has MIN_DAMAGE as a floor. The damage call casts the level through Object again. `isTeammate` and the entity loop spell out `net.minecraft.class_1309` in full even though class_1309 is imported and used unqualified in the second constructor. The first constructor casts `type` to `class_1299<? extends class_3857>`, which it already is, because GrenadeEntity extends class_3857.

Most of these casts and qualified names are noise. The constructor cast is an upcast the compiler does on its own. The double cast through Object only makes sense if the static types were unrelated, and the `instanceof` check right above it shows they are not. I'm folding the check and the variable into an instanceof pattern (`instanceof class_3218 serverLevel`), which removes one cast and the chance of checking one thing and casting another. The sound cast goes too. Then the class_6880 import has no users and can be dropped. The damage call keeps a plain `(class_3218)` cast, because method_64397 needs the server level and that line sits outside the pattern's scope. I considered moving the whole damage loop inside the pattern block so it could reuse `serverLevel`. I'm leaving that alone because it restructures control flow, and this cleanup should stay behavior-neutral.

The one spot I need the compiler to confirm is the sound argument. Dropping the class_6880 cast only works if method_60511 accepts field_15152 as declared. If the field's type doesn't fit the parameter directly, the build will fail and I'll have to keep the conversion. The client-side early return still guarantees the plain cast on the damage line only runs on the server. The other changed file gets the same kind of treatment: a redundant float cast, an instanceof pattern for the player, and a Boolean cast that unboxing makes unnecessary.

Nothing observable should change. A test should pin that down. It should check that an explosion still damages a living entity near the center with the sqrt falloff, and that one at the radius edge gets the MIN_DAMAGE floor. It should check that teammates of the owner are spared while the thrower itself can still be hurt. It should also check that on the client the explosion does nothing and the grenade is not removed.